Several activities, including GroupDetailActivity, import the error-code type as `HttpEngine$HttpCode` and use that spelling in their `onHttpRecvError` signatures. That is not the normal Java way to refer to a nested type, and it needs to be fixed. Each of these files should use standard nested-type syntax so it reads as ordinary Java and compiles like it.

In GroupDetailActivity, `onHttpRecvError` is declared with a parameter of type `HttpEngine$HttpCode`, and that name comes from a single-type import of the same spelling. HttpCode is probably a nested type of `com.tencent.reading.http.HttpEngine`. Java source normally refers to a nested type with a dot, not a dollar sign, and the dollar form is unclear for both readers and tools. The fix is to import the enclosing `HttpEngine` and write the parameter type as `HttpEngine.HttpCode`. I keep that qualified form rather than importing `HttpEngine.HttpCode` directly, because it keeps the owner visible and matches how the other callers will read. The method body stays as it is. It still checks for `HttpTag.MOBILE_SIGNUP_ROUTES` and reports an error as message 3.

Every class that overrides `onHttpRecvError` should change together with the callback interface so the spelling stays consistent. That covers ConstellationActivity, StarWebviewActivity, NewsSearch, FavoritesListActivity, CAudioRecorder, FoucusListActivity, VideoDetailActivity, FocusListResultActivity and probably others. I still need to look at the interface or base declaration itself and at any listener such as CAudioRecorder's `onUploadError`. The main check is that the whole project compiles and each `@Override` still resolves.